In Mocker's expandLevel, the recursion-level parameter is named "deep", which reads awkwardly and makes the level-by-level expansion harder to follow. It should be renamed to a clear noun for the current level, with no change in behaviour.

expandLevel takes a pool of JSONObjects, picks the entry at index deep, and iterates its "value" array. When deep is at least pool.size() - 1, it wraps each value under the entry's "key" and passes it through the connector into combinations. Otherwise it calls expander with a wrapped connector and deep + 1. The logic is fine, but "deep" is an adjective used as a level index, so the comparison against pool.size() - 1 and the recursive increment read oddly. I'll rename it to depth, which names what the value is: the index of the current level in the pool.

This is a private method and the parameter name is local, so only the uses inside expandLevel change: the pool.get call, the last-level check and the depth + 1 passed to expander. The lambda captures current, v and connector, not the parameter, so nothing else is affected. The existing comment about an empty pool throwing IndexOutOfBoundsException still holds. Existing tests of the combinations output should pass unchanged.